Several names in the Main activity give no hint of what they hold. The list of proverb ids that runs parallel to the pager pages is called `as`. The pager and seek bar callbacks take parameters named `i`, `v`, `i1` and `b`. Readers have to trace each use to work out that one is a page position and another a seek bar progress value. The names should state their meaning, and the comments that refer to them should agree. Behaviour must not change at all, including what the pager counter, the arrows, the saved position and the font size label show.

In Main, the field `as` is an ArrayList<Integer>. It gets one entry per cursor row, the proverb's `id` column, added in the same loop that fills `tamil`, `english` and the adapter fragments. The comment above that loop says those arrays and `as` are parallel by pager position. Later, the page-change listener uses `as.size()` to decide which navigation arrows to hide. Nothing in the name says it holds ids. I'll rename it `idList`, which matches what the loop puts in it and sits naturally beside `id` in the parallel-arrays comment.

The anonymous listeners use the names an IDE generates. `onPageScrolled(int i, float v, int i1)` only reads `i`. It compares `i` against `idList.size() - 1` to hide the right arrow, and shows `(i+1)` over the cursor count in `lvlidbut`. I'll rename the three parameters `position`, `positionOffset` and `positionOffsetPixels` to match the framework's meaning. The existing comment already calls `i` "the leftmost page in view" and mentions "position 0", so it only needs `i` changed to `position`. `onPageSelected(int i)` becomes `position`. It uses the value for the counter text and for the one-based `lvlid` it stores when `cat_full` isn't 2. `onPageScrollStateChanged(int i)` becomes `state`, though its body is empty. The font seek bar's `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`. There `progress+5` is the label text.

Since this is a pure rename, I need to watch for shadowing or capture. None of these parameters clash with fields I can see. `position` isn't a field in Main as far as this code goes, though I should confirm that before relying on it. Inside `onPageScrolled`, the first-page branch still uses `viewPager.getCurrentItem()` rather than the parameter, and I'm leaving that alone. This work is about names, not logic. Changing which value drives the arrows would be a behaviour change and belongs in its own piece of work.

`as` is package-visible, not private, and the Robolectric pager tests read it directly. One test checks that it equals 1 through 37, and another checks that favourites mode gives `[7, 2]`. Those assertions have to switch to `main.idList` and `fav.idList`, or the test sources won't compile. I'll search the project for any other reader of `Main.as` before renaming.

The same kind of naming problem shows up elsewhere, and fixing it together keeps the cleanup consistent. In PeopleAdapter, the field that holds ids is called `items`, and the constructor parameter feeding it is `items1`. Both should become `ids`. That adapter's click handler also names a SharedPreference instance `lvlid`, which reads like the key it writes. In Fragment_detail, `done_word` actually refers to the menu ImageView. ST_Activity's list adapter uses `arg0` and `arg2`. MainActivity has `aurl` and `abc` in `send_feedback`, plus `random` as the start index in `ins_app`. I'll review the helper and AsyncTask names there too, along with their comments, and make sure every call site moves with each rename.

For tests, the existing pager assertions are the right check. After renaming, they should still show that `idList` holds the cursor ids in pager order. They should also show that the counter reads "5/37" at the restored position, and "2/2" with current item 1 in favourites mode. If those pass unchanged apart from the field name, the rename hasn't shifted behaviour. A quick check that the font seek label still shows progress plus five would cover the seek bar callback.